The weather details section of the today screen still calls layout and formatting helpers under older names. The newer hero and day sections use a different set of names for the same shared pieces: node setters, the locale lookup, the detail tile. Because of the mismatch, the details section no longer lines up with the shared helpers and can fail to build against them. Bring it onto the same helpers the other sections use. The wind, humidity, UV, rain and sun tiles must look and format exactly as they do now. Only the wiring should change.

The details content builds a row with a 12-unit spacing. The row holds one column for wind and humidity, and, when daily data exists, a second column for UV and rain. After that come a full-width sun tile for sunrise, sunset and daylight. For each layout node it creates a measure policy, then pushes four things: the policy, the composition locals, the compound key hash and the materialized modifier, all through WeatherComponents.set except the columns' key hash, which goes through Coroutines.updateSlot. Between the key hash and the modifier on the row it calls WeatherComponents.reconcile. The tiles are drawn with WeatherComponents.detailTile. Numbers are formatted through NumberFormat with a locale from ResourceHelper.localeOf, and times through ResourceHelper.formatTime.

The sections written alongside this one, HeroSection and DaySection, speak a different vocabulary for the same things. HeroSection sets its column node through WeatherComponents.setIfChanged and calls WeatherComponents.appendSpacer at the same point where this file calls reconcile. DaySection gets its locale from ResourceHelper.getLocale. ResourceHelper now declares setPolicy, setLocals, setKeyHash and setModifier itself, next to its bias alignments such as START. So the fix here is to move every call onto those names: setIfChanged for all node setters, appendSpacer, InfoCard for each tile, getLocale for the three NumberFormat instances, and formatClockTime for the sun times. The row alignment becomes ResourceHelper.TOP and the column alignment becomes ResourceHelper.START.

I could keep the old names as thin wrappers that forward to the new ones. That would keep two names for each helper, and the next section written would have to pick one. Changing the call sites keeps one vocabulary. The policy factories are the least tidy part. The row policy comes from n02.a and has type o02. The column policies come from PairCache.rememberPair with type hp, and the alignment has type bh. These names are unclear to me. HeroSection builds its hp column policy through fp.a rather than PairCache.rememberPair. I probably need to check that both produce the same spaced, start-aligned column before I rely on rememberPair here.

Nothing about behaviour should move. The UV formatter keeps zero fraction digits, and NumberFormat still rounds half-even, so 4.5 stays 4. Rain keeps up to two decimals for inches and one for other units, with a minimum of zero. The UV-max line still comes from daily.uvIndexMax. Without daily data, only the empty keyed group is emitted. The sun tile still uses fillWidth at 1.0 with flags 3072, while the others take a 1.0 weight. The humidity tile keeps its 16 default mask and null secondary text. Daylight minutes still split into hours and minutes, so 45000 seconds gives 12 hours 30 minutes. The changed-flag values and group keys stay as they are, so recomposition keying is unaffected.

Other code that still calls set, reconcile, detailTile, localeOf, formatTime, RowPolicies or ColumnPolicies will need the same treatment. I probably should search the project for remaining callers before removing anything. It also needs a look whether ResourceHelper.TOP exists as a vertical bias alignment alongside BOTTOM.

A test should render the details section with and without daily data and with imperial and metric precipitation. It should check the tile titles and values: UV 5.6 shows 6 and 4.5 shows 4, rain 0.50 shows 0.5 and 3.0 shows 3, and the inch and mm suffixes are right. It should also confirm the sun tile's time range and daylight text. Beyond that, the layout should still nest two columns in a row, with the sun tile spanning the width.